The auth session repository no longer lines up with the rest of the app. Most of its calls return Any or a Response of unknown type, so every caller has to guess and cast. The device-info and refresh-token request models have renamed fields, and some helpers have moved packages. The auth interface also now asks for the list of selectable API hosts.

I want the repository to compile against the current models, interface and packages again, with each call exposing its real response type. This build only has the one host its clients are built with, so it should report no extra hosts.

Today AuthSessionRepository implements AuthRepository, but most of its overrides are loosely typed. logout, fetchCurrentUser and login return Response<*>. requestPasswordReset, changePassword, registerDevice, signIn, switchAccount and resetPassword return Any. Callers therefore cannot read the BackEndResponse envelope without casting. The feature repositories are moving the same way: the galderix interface now documents that calls return the raw Retrofit response, and callers check the HTTP status and the envelope's success flag themselves. AuthRepository needs the same shape, and these overrides have to match whatever signatures it now declares.

Each return type follows the API method it forwards to. The auth calls that return no data become Response<BackEndResponse<Unit>>. login and fetchCurrentUser carry an AuthenticationResponse, and resetPassword carries a String, because that is what forgotPassword returns. I am not wrapping these in a result type here, so the raw response stays available. logout and fetchCurrentUser still need it for their side effects, and parseAuthResponse keeps taking Response<*> because it only looks at isSuccessful and the body.

The models have changed too. DeviceInfo now uses installationId, modelName, modelNumber, osName, osVersion, deviceRegistrationId and appId, and deviceUUID is gone. The mapping moves along: the hashed id goes to installationId, and the manufacturer-plus-device-name string goes to modelName. buildWrapper.getModel() becomes modelNumber, "Android" becomes osName, and the registration token becomes deviceRegistrationId. RefreshTokenRequest renames deviceId to installationId in both logout and the refresh call. AccountDeletionRequest is built positionally. The changePassword argument is now named changePasswordRequest. MessageFormatter, BuildWrapper and DeviceNameWrapper now live under app.text and app.device, so those imports move.

fetchCurrentUser destructures the result of withLock into attempt and delay. Once the surrounding types are tightened, withLock's return no longer infers as a Pair. I will cast it to Pair<Int, Long> under an unchecked-cast suppression rather than reworking the lock helper, because other code probably shares that helper and this change should stay local. If withLock ever returns something else, the cast fails at runtime, and a test should cover that path.

The interface now wants getApiHosts returning UiState<List<ApiHost>>. This build only uses the host its clients are built with. The honest answer is a successful state with an empty list, not an error or a loading state, so a host picker simply shows nothing. The constructor also changes. sharedPreferences becomes internal, and the counter becomes a @JvmField val named refreshTokenCounter, apparently so Java-side or same-module code can reach them the way the galderix and event repositories now expose their dependencies. Any call site that passes refreshTokenCounterRepository by name still needs to be updated.

Tests should check that the DeviceInfo fields get the right values, and that logout and refresh send the hashed username as installationId. They should confirm that getApiHosts returns SUCCESS with an empty list, and that fetchCurrentUser still waits when delay is positive and then parses and stores the refreshed tokens. Callers that cast the old Any results should also be looked at, since those casts become redundant or wrong.